WalletTxPairer, like the other two-argument zippers and combiners in the project, implements the opaque interface o0.b.d0.c through a method called a. It should implement RxJava's standard BiFunction instead, so that it plugs into the zip and combine operators directly and its purpose is clear to readers.

Today WalletTxPairer implements o0.b.d0.c and overrides a(Object, Object). It casts both arguments to Optional, checks them with r0.s.c.j.e and pairs wallet first and transaction second, keeping nulls. That is the same behaviour as WalletTransactionZipper. The interface name says nothing about intent. The move would work even if each zipper left it separately, because each class implements the interface on its own. So I plan to implement io.reactivex.functions.BiFunction, rename a to apply, and leave the body untouched. I'll use the fully qualified name, as WalletTransactionZipper does, rather than add an import.

The raw BiFunction keeps the Object signature, so no casts move and wrong argument types still throw ClassCastException. Every class that used o0.b.d0.c needs the same switch, which covers the other zippers and combiners, UtxoMapper and TransactionEnricher. Any caller that invokes a(...) by name also has to be found and moved to apply. A test should check that apply on two Optionals returns the wallet value first and the transaction value second, including when either one is null.